The CapabilityChecker interface is imported from several different packages across the app, and the settings screen fetches its instance from its own ServiceLocator field. I want one canonical CapabilityChecker type shared by every caller, so checks like recording availability come from a single provider.

Today SettingsHostFragment imports CapabilityChecker from the features package and reads the instance from ServiceLocator.capabilityChecker. It then calls isRecordingAvailable() to decide whether to add the recordings OptionModule. Other files import CapabilityChecker from capabilities, app.session, session and config, so the same contract is scattered across packages. That makes it unclear which type a given locator field actually satisfies.

I am consolidating on app.services.CapabilityChecker and switching this fragment to ServiceLocator.sessionManager. That object presumably implements the interface, since the assignment has to compile against the declared CapabilityChecker type. I need to check that sessionManager is non-null when buildSettingsList runs. ChannelConfig moves the same way, backed by ServiceLocator.serviceRegistry. The gating logic stays unchanged. A test should confirm that the recordings option appears exactly when sessionManager reports recording as available.